The language-model loop in TypedHolder builds its per-language model from a local wrapper class instead of ML Kit's own translation model type. The model objects should be the real ML Kit remote translation models, so downloads and registry lookups line up with the library.

Right now, for each language code coming out of languages.itemIterator(), the holder wraps the string in a LanguageModel from the models package. It then derives a cache key by prefixing "COM.GOOGLE.BASE_TRANSLATE:" to LanguageTags.normalize(model.language) and works with the LoaderRegistry from translator.registryProvider. That wrapper duplicates what ML Kit already offers, and the rest of the translate path already uses TranslatorOptions from ML Kit. I want to construct TranslateRemoteModel directly so the registry deals in the library's type and no parallel model class has to be kept in sync.

I am swapping the import and the constructor call. The cache key still reads model.language, so I need to confirm TranslateRemoteModel exposes that field (or an equivalent accessor) under that name. If it doesn't, that line must change too. Other files that take or return LanguageModel probably need the same switch, and the wrapper class can likely go once nothing refers to it. A test should check that the cache key for a given language stays identical after the switch, including the normalization of tags.